The SRT subtitle parsing in MovieResourceFragment stores the buffer contents in a throwaway local variable before splitting on "@", both inside the read loop and in the final-cue handling. It is small clutter, but it makes the parsing harder to read. The parser should read more directly while behaving exactly as it does today.

When a blank line ends a cue, the loop turns the StringBuilder sb into a string, keeps it in a local named str, and then splits it on "@". The block after the loop, which handles a last cue with no trailing blank line, does the same. The local is never read again. The strs.length < 3 check and the later indexing work on strs only, so str does nothing but add a line in each place.

I am going to inline the call so that strs is assigned straight from sb.toString().split("@") in both places. I am not pulling the splitting out into a shared helper. The two paths differ in what they do next: the trailing path also closes br. A helper would be a bigger change than this tidy-up needs. Behaviour should not change, because split gets the same string either way. Existing parsing tests, if any, should still pass, especially one for a file that ends without a blank line and one for a block with fewer than three parts.